The store single-ranking fragment wires its retry handler and its "more" handler as inline lambdas. The related ranking list activities are being moved off inline lambdas toward named listener classes that call back into the screen. Bring this fragment in line with them. Behaviour must stay exactly the same: retry reloads the store's all-target ranking, and tapping "more" opens the rank list screen with the same type, source, sort and area extras.

Right now StoreSingleFragement sets two lambdas. The retry listener on stateView calls rankPresenter.loadStoreSingleAllTgRankingList with storeBean.getStoreuid(), areaId and sort. The adapter listener builds a Bundle with "extras.Type" set to position + 1, plus "extras.Source" from `from`, "extras.sort" and "extras.areaid", and then opens StoreSingleRankListActivtiy. The sibling activities, StoreSingleRankListActivtiy and ClerkSingleRankListActivtiy, are switching to small listener classes made through a static create(this). To match them, I move each lambda body into a package-private method on the fragment, onViewClick(View) and onMoreClick(int), and pass StoreSingleClickListener.create(this) and StoreSingleItemCallback.create(this) instead. I could keep the lambdas here, but that would leave this screen wired differently from the ones next to it. Package-private visibility lets the helper classes in the same package call back without making the methods public.

The bodies move over unchanged. That matters because the fields are read when the handler fires, not when it is set up, so areaId, sort and storeBean must still be read at click time, and the helpers must not capture them early. The "position 0 maps to type 1" comment moves along with the bundle code. The two helper classes need to exist with the right listener interfaces, and I still need to check the exact interface type the adapter expects. A test should show that retry calls the presenter with the current store uid, area and sort, and that a tap at index 1 starts the rank list activity with type 2 and the other extras.